GuideNoticeDialog casts every lookup from DeviceUtil's host map and site-name map to String, even though these values are probably already typed as strings. The casts add noise and may trigger redundant-cast warnings. The aim is to clean them up with no change in behaviour: the same URL, saved host preference and displayed site name.

In the click handler, GuideNoticeDialog reads DeviceUtil.getHostMap(context).get(region) in two places. For the "cn" region it uses the value to build a view URL ending in "/forum.php?mobile=yes". For other regions it stores the value under the "host" preference. The setup code reads getSiteNameMap(context).get(region) into the HTML question text. All three lookups are wrapped in a (String) cast. That cast only makes sense if the maps are raw or hold Object values. Since I am dropping the casts and changing nothing else here, I am relying on both maps already returning String. I still need to check the signatures in DeviceUtil. If the host map is raw, the PrefUtil.putString call would stop compiling without the cast.

Behaviour should stay the same. The two concatenations call String.valueOf on the result either way, so a missing key gives "null" in the text as before. PrefUtil.putString still receives a possibly null String. A test should confirm that the "cn" intent URI and the stored host are unchanged for a known region.